The product detail view model no longer compiles against the current data and state layers. The user repository, product state controller, recommendation, viewed-products and notification-settings repositories, analytics manager, bookmark storage and article mapping have all been renamed or reshaped. The coupon state is now an immutable value, so the screen has to stop editing it in place. The view model should work with these APIs and keep its current behaviour. Separately, when a signed-out user taps "notify on arrival" or "bookmark", the screen needs a one-shot signal so it can open sign-in.

The view model still refers to AuthRepository, productStatesManager.applyCoupon, subscribeToArrival and addBookmark. It also calls getRecommendsByProduct and its Annoy fallback, getRecommendsByUser and getViewedProducts. Neighbouring view models such as SalesViewModel are moving from AuthRepository to UserRepository too, so I switch the constructor parameter and import to match. I also move each call to the controller's and repositories' current names: setCoupon, addSubscription, addToBookmarks, getRecommendedByProduct, getRecommendedByProductAnnoy, getRecommendedProducts and getRecentProducts. The Rx chains around them stay as they are. That keeps the subscribeOn, the empty-list fallback behind the flag, onErrorResumeNext to ProductList.EMPTY and startWith. Article collections now go through articleToCollection in place of toArticleUiModel, and the take(25) stays.

The coupon handling needs real care. Today each LoadResult branch uses also to set loading and applied on the existing newbieCouponState and then wraps that same object in a new success result. The comment even admits the state object is mutated and only the wrapper is new. The coupon state now exposes isLoading and isApplied, and I take it as immutable, so I use copy instead. Loading gives isLoading true and isApplied false. Failure clears both. Success gives isLoading false and isApplied true. A null coupon state stays null through the safe call. This also stops the old object from changing under anyone still holding it. I rewrite the comment to say a copy is made.

The bookmarks-and-subscriptions storage probably returns a nullable Boolean now from isInBookmarks and isInSubscriptions. The stateful-item lambdas need a plain Boolean, so I compare with true, and an unknown id counts as neither bookmarked nor subscribed. I could have used elvis to false, but the explicit comparison reads just as clearly.

Notification settings have moved too. The calls become updatePushNotifications, isPushEnabled and isPushEnabledSetting, and the state field is loadableResult instead of settingsResult. ProductScreenState's default now builds NotificationSettingsState with isPushNotificationsEnabled false and an initial LoadResult. On success I stop passing isLoading = false, probably because the state no longer has that field. Whether any loading indicator for the toggle still works needs a look. Analytics moves from trackNotificationSettingChanged("mobile_push", isChecked) to trackCheckedEvent(isChecked). I should check that the new method still reports the same event and label, because only the checked flag is passed now.

For the sign-in prompt I add two SingleLiveEvent<Unit> fields, one for the arrival waiting list and one for bookmarks. I use one-shot events rather than a flag in uiState. Opening sign-in is a navigation effect, and it must not replay when the screen re-collects state or after a configuration change. The pendingAuthRequired flag is still there. I need to confirm that the signed-out branches of onSubscribeToArrivalClick and the bookmark path actually fire these events, and that the fragment observes them.

Tests should pin down the coupon flags for each of Loading, Failure and Success. They should check that the previous coupon state instance is left unchanged and that a null coupon state stays null. They should check that a null bookmark or subscription answer maps to false. The recommendations test should show the annoy fallback is used only for an empty list under the flag, and that errors still degrade to EMPTY. The push toggle should emit the analytics event and update isPushNotificationsEnabled. Finally, signed-out taps on arrival and bookmark should each deliver exactly one event.